The view-binding classes and the mapper do not line up with the standard androidx data-binding API. They call helpers under unclear short names and leave library hooks unimplemented. Every layout binding should build against the library and inflate, rebind and route through the mapper normally.

Each binding's public constructor builds its bindings array through ViewDataBinding.l0 with the view, a slot count and the viewIdMap. For the linear-root layout, the map is null. It is unclear what l0 refers to in the library. The bindings also never override invalidateAll, setVariable or onFieldChange, which ViewDataBinding probably expects subclasses to provide. The mapper has the same kind of problem: it exposes a() and b(view, layoutId) instead of collectDependencies and getDataBinder, and getDataBinder also takes a DataBindingComponent. I'll switch every constructor to mapBindings, passing null for the component and for includes, and keeping each count and map as they are. The existing comments about slot 0 and the count bounds stay accurate.

None of these layouts has variables or observed fields, so the new hooks are minimal. invalidateAll sets dirtyFlags to 1L under the lock and then calls requestRebind. setVariable returns true, and onFieldChange returns false. I still need to confirm that every class already declares dirtyFlags. The ButtonRow binding has no constructor change here, so its construction path needs a look. The mapper's doc comment also has to name getDataBinder. A test should inflate each layout, check that its slots cast to the expected view types, call invalidateAll without error, and confirm that getDataBinder resolves each layout id and rejects unmapped ones.